The analysis fragment that shows resting and sport heart rate and the weekly and monthly bar charts is hard to read and maintain. Its names say little or mislead. Both heart-rate display methods call their string array `raArray`. The sport bar sets are named as if they held "plan" data. The handler is just `handler1`. Day-of-week and parsing helpers use one-letter names and pass values through copies that add nothing. The code should be readable without guesswork, and screens, charts, text and parsing must behave exactly as they do now. The analysis activity's pager setup has the same problem and should be cleaned up the same way.

Today `setHRDisplay` and `setHRSportDisplay` each load a string array, from `R.array.analysisHR` and `R.array.analysisHRSport`, into a local called `raArray`. They then pick an entry by threshold on `avgHR` or `HR_sport`. The name is unclear and is the same in both methods, so when reading one it is easy to think the other array is meant. I'll call them `hrArray` and `hrSportArray`. Every branch, threshold and index stays exactly as it is. While reading the sport method I noticed that its `>=160 && <=164` branch can never be reached after the `>=160 && <170` branch. That is a logic issue for its own follow-up, not something a naming pass should quietly change.

`getWeek` makes a `Date d` only to pass it to `calendar.setTime`. It reads `DAY_OF_WEEK` into `w`, maps it to a Chinese day name in `str`, and then copies `str` into `w_date` before comparing it against `weekXValues` to work out `moveCount`. The extra copies hide what the value is. I'll pass `new Date()` inline and use `dayOfWeek` and `todayName`, comparing `todayName` directly. The mapping from 1 to 周日 through 7 to 周六 and the `moveCount = weekXValues.length - i - 1` arithmetic stay the same.

In the chart builders, `weekPlanSportSet` and `monthPlanSportSet` are built from `weeklySportValues` and `monthySportValues` with the label "运动". So "Plan" is simply wrong, and `weeklySportSet` and `monthlySportSet` match what they hold. The `BarData` objects that are stored only to be returned can be returned directly. I'm leaving the existing `monthy…` spellings on the static set and value lists alone to keep this pass small. In `initViewPager`, the `today_view`, `week_view` and `month_view` locals are aliases of the layout fields, so I'll add `todayLayout`, `weekLayout` and `monthLayout` to `pageview` directly. The list order, which is the page order, stays the same. `isViewFromObject(arg0, …)` becomes `view`, and in `parseFloatArray` the parameter `a` becomes `values` and `e1` becomes `e`. That function still returns null for null input and still leaves a null element wherever `Float.parseFloat` throws.

`handler1` becomes `tabDataHandler`, which says what it handles: the result of the tab data fetch posted from the worker thread. The thread's `sendMessage` call and the comment next to `getTabResult = "getsuccess"`, which names the handler, both need updating. The field is package-private, so I still need to search the project for other references to `handler1` before renaming, because a stale reference would break the build.

The activity sets up the same three-page pager. It has `action1` to `action3` aliases for the same layouts, and a stray comment sits between them. Its `MyOnPageChangeListener` uses `i`, `v` and `i1` as parameter names. I'll give it the same treatment there: add the layouts directly, keep the comment about parentless pages, and use `position`, `positionOffset`, `positionOffsetPixels` and `state`. The doc comment on `onPageSelected` refers to `i`, so it has to say `position` too, or it will describe a name that no longer exists.

Nothing here should change behavior, so the tests should pin the current outputs. For `getWeek`, check the `moveCount` rotation for each day of the week. For `setHRDisplay`, check the text chosen at the boundaries, such as 0, 54/55, 64/65 and 149/150. For `parseFloatArray`, check null input and an array with one unparsable value. Also check that the weekly and monthly `BarData` still have two sets, labelled "静息" and "运动", in that order. The pager should still show today, week and month with the dots following the selected page.